The active tab in the panel is meant to show a bright accent bar along its left edge, but the bar is not visible. The active tab should clearly show that accent strip so users can see at a glance which tab is selected.

In the render method of PanelButton, when the style is Style.TAB_ACTIVE, the code fills a strip three pixels wide from x0 to x0 + 3 with Theme.ACCENT_BRIGHT. It does this before Theme.fillRounded paints the background and Theme.drawRoundedBorder draws the border, both over the full button rectangle. The rounded background therefore covers the strip, and the border covers whatever is left. That ordering is why the bar does not show on the active tab.

The fix is to move the accent fill after the background and border calls. I will keep the same coordinates and color, so only the draw order changes. I could instead inset the background, but that changes how every other style looks. The bar will now sit over the left border and over the rounded corners on that side, which is fine for a tab marker. A test could check that the pixels at the left edge of an active tab have the accent color.